A connector agent configured for JMS delivery without a jms.FactoryClassName cannot work with the server. The server's JMS handling does not fall back to the MQ factory the way the agent does, and it loses the broker name, user name, password and trace level too. Its reply to a resource request also starts out as no message rather than an empty one. A JMS agent should connect, exchange events and be watchable by Qmon with no factory class configured.

Today the connector configuration is read in one try block: the sync request, sync response and fault queue names, then jms.FactoryClassName, then jms.MessageBrokerName, jms.UserName, jms.Password and ControllerTraceLevel. A ConnectorPropertyNotFound is only logged. So when the factory class is missing, which is normal for an agent relying on its default, everything after it stays unread, including the broker name and credentials. I'll take the factory lookup out of that block and read it in its own try. When it is missing, I'll default it to "PrineVel.Messaging.jms.IBMMQSeriesFactory", the MQ factory the agent uses in the same case. The other properties keep the shared block. Separately, the resource-info reply is set to null right after reading the header. I'll set it to "" instead, since an empty reply is what tells the agent there are no resources. I should still check where that reply is filled in when resources do exist.

The test in AgentServerTest needs a second agent on a JmsConn connector with DeliveryTransport JMS, broker settings and queues, but no factory class, running against the standin broker. It should receive events through its collaboration, and Qmon, which now lives there, should watch the connectors' queues until they drain. The recording collaboration writes to a file named after each collaboration, so the two agents' outputs stay apart.